Resource lookups in the mivolia module's adapters and activities go through the hand-kept MivoLiaRes holder classes (IdRes, LayoutIds, ColorIds) rather than the module's generated resource class. The module should reference its layouts, view ids and colors directly, so the extra indirection layer can be dropped and resources stay in step with the generated ids.

UsageAdapter currently imports MivoLiaRes.IdRes and MivoLiaRes.LayoutIds, passes LayoutIds.mivolia_item_spiner_usage_chinese to the BaseHolderAdapter constructor, and binds text with IdRes.drug_usage_tv. Those names appear to mirror resources that already exist in the generated mivolia.R, so the holder classes are only a second place to keep in sync. Rather than fix the holders, I point every reference at R.layout, R.id and R.color. The same swap applies across the module: PreDetailsChineseAdapter, ReFuseConsultAdapter, DrugWesternAdapter, CommonPersAdapter and the exam activities, where ExasMeActivity also reads a color through R.color. Those two activities additionally need ActivityJumper imported from modulebase.utils.other.

This is a mechanical rename, and the resource names themselves do not change. When I swap the two MivoLiaRes imports in UsageAdapter and PreDetailsChineseAdapter, I end up importing mivolia.R twice. Java accepts a duplicate single-type import, but I should probably collapse it to one line. A build of the module is the real check: every layout and id name must resolve against R. The spinner and list screens should still inflate their rows and show the right text.